In the forgot-password screen, the methods behind the "next step" and "done" buttons are named initTitleBar and setStatusBarTranslucent. They actually submit the verification code and the new password. They should have names that say what they do, so the flow can be read and maintained.

In onClick, btn_next_step calls initTitleBar. Its doc comment says it sends the phone number and code to the server, with the reply arriving as VerifyCodeSuccessEvent. btn_register_done calls setStatusBarTranslucent, which reads the two password fields, checks them through InputValidator.validatePasswordMatch, and per its comment leads to a ResetPasswordEvent. Neither does any title bar or status bar work. Those names sound like standard activity setup hooks, and BaseActivity may well declare methods with the same names. I still need to check that, because a clash there would make the code easy to misread or break.

I'll rename them to submitVerifyCode and submitNewPassword and update the two call sites in onClick. The bodies and doc comments stay as they are, so behaviour doesn't change. Keeping the methods private means nothing outside this class should reference the old names, but I'll search the project to be sure. A test should confirm that tapping each button still sends the same request and gets the same event reply.